The Dagger factory that supplies the BLE client to DeviceServiceProvider is typed as ApiClient, but BluetoothModule now provides the client as RxBleClient (created with RxBleClient.create). The factory's type no longer matches what provideClient returns, so the dependency graph breaks. The factory should produce an RxBleClient so that BleManager receives the client it actually expects.

StorageHelperProvider implements Factory<ApiClient>. Its get() and static provideStorageHelper both return ApiClient, wrapping instance.provideClient(context) in Preconditions.checkNotNullFromProvides. BluetoothModule.provideClient is being switched from the unclear f0_2 type to RxBleClient, and provideBluetoothRepository takes its client parameter as RxBleClient. The ApiClient typing here therefore no longer lines up with what the module returns or what BleManagerImpl consumes.

The fix is to retype this factory to RxBleClient throughout: the Factory type parameter, get(), and provideStorageHelper. The import should change from api.ApiClient to com.polidea.rxandroidble2.RxBleClient, and the class comment should name the new type. I'm not adding a wrapper or conversion, because the module already produces the right object and only the declared types are out of step.

DeviceServiceProvider has to change in the same way. Its storageProvider field, constructor, create and provideDeviceService all need Provider<RxBleClient> or RxBleClient, otherwise the two factories won't connect. The null check stays as it is. A test should confirm that provideStorageHelper returns the module's RxBleClient, and that the graph compiles with DeviceServiceProvider consuming it.